When the calling thread is interrupted while waiting for a guarded connection attempt to finish, the interrupt is silently swallowed. The wait then carries on as if it had merely timed out. An interrupt should abort the wait promptly, and the caller's interrupt status should be kept so cancellation works.

Right now the connect runs on a helper thread, and the caller waits with thread.join(millis). If that join is interrupted, the empty catch block drops the InterruptedException. Execution then falls through to the isAlive() check. A still-running connect is reported as a timeout, which the comment says becomes HostTimeoutException. The caller's interrupt flag is also cleared, so code further up that relies on it to cancel never sees it.

I'll handle the interrupt instead of ignoring it. First I interrupt the helper thread so the connect attempt is asked to stop. Then I restore the current thread's interrupt status and throw InterruptedIOException. That type is an IOException, so it probably fits the method's existing throws clause and callers' handlers without signature changes, though that needs a quick check. I prefer it to mapping the interrupt onto the timeout exception, because callers can tell cancellation apart from a slow host. A test should interrupt the waiting thread during join. It should then assert that InterruptedIOException is thrown, that the interrupt flag is still set, and that the helper thread got interrupted.